The parameter names in the user engine do not match what the methods actually receive. The `UserEngine` interface declares names that disagree with the implementation. In `changeOwner`, a device id is called `DevId`. In `selCountry`, the server address is called `usetmsIp`. Callers reading the signatures get the wrong idea of what to pass. The names should be made consistent and descriptive, with no change in behaviour.

In `UserEngineImpl`, `changeOwner` takes a third parameter named `DevId` and passes it into `request.getDevId()`. The capitalised name breaks the usual Java convention for locals and parameters. `selCountry` takes `usetmsIp` and hands it to `JNI.getString` as the host argument. That name is unclear, and the interface describes the same methods as `(account, oldPhone, newPhone)` and `(zone, countryNum)`. Those interface names are misleading because the implementation uses the second and third arguments as password and device id, and as country code and TMS address.

I rename the parameters to `devId` and `tmsIp` and leave the method bodies alone, so behaviour stays identical. The interface gets the matching names, `changeOwner(account, password, devId)` and `selCountry(counCode, tmsIp)`. I also correct the other interface entries whose names disagree with their implementations. Java ignores parameter names at call sites, so renaming carries no ordering risk as long as the types and positions stay the same. Still, I should confirm that each corrected interface name reflects how the matching implementation uses that position. For the reordered names on `deleteDevice` and `resetPassword`, I need to check the implementations and callers, because the intent behind those positions matters. No test should see any change in the requests that are sent.